The phone step of store signup exposes its views only under their layout names, so the shared error-hiding watchers, which look up the first error text, second error text and next button under generic names, cannot be used on this screen. The phone screen should work with those watchers like the other forms, so stale errors clear as the user types.

Today StoreSignupPhoneViewBinding holds the root LinearLayout, the title and description, the country code and phone edit fields, the two error labels tvCCError and tvPNoError, and btnNext. The watchers that hide an error once its field changes, and probably re-enable the next button, expect the first error label, the second error label and the next button under fixed names. This binding offers none of those names, so the watchers cannot attach here.

I will add three non-null fields to the binding, set in the existing constructor from the same arguments: the country code error becomes firstErrorText, the phone error becomes secondErrorText, and btnNext becomes nextButton. They are plain aliases, so no view is inflated or looked up twice and the constructor signature stays the same. Renaming the existing fields would break any caller that still uses tvCCError or btnNext, so I keep those names. I still need to check how the watchers reach these fields and hook them up on the phone screen. A test should confirm that each alias is the same object as its original view, and that typing in either field hides the matching error.